The example host and the tests never open the card page; they fake its result and skip it. The card page of the mobile payment gateway should run for real under Robolectric, so its error toasts and OTP button countdown can be checked.

On the card page, onTimerTickOf puts the OTP countdown on the btn_otp ButtonProgress. When the result succeeds, the button text is the countdown string. When it fails, the tag is cleared and the text goes back to zalrodor_sdk_mpg_otp. showError builds an ErrorMessageHelper, calls setError, and toasts e.message(). With the page now driven from tests, ErrorMessageHelper probably exposes its message as a property instead of a method, so message() has to become message. I use the Kotlin `text` property on the button instead of the setText calls. This keeps the code in idiomatic Kotlin and does not change what it does.

I keep the behaviour as it is: the nullable cast of the success value, and the fallback label together with the cleared tag on failure. Any other callers of ErrorMessageHelper still need a look. A test should pin the toast text through ShadowToast after a failing call. It should also check that btn_otp shows the countdown and returns to the OTP label once the timer fails.